The price observer for a dedicated line ship stores whether a line is present in a variable named only `z`. The cancel button, address field and phone field are all enabled from it, so their rule is hard to read. The variable needs a name that says what it holds, and the behaviour must stay the same.

In the observer's update method, the incoming object is cast to `LineShip`, and a boolean `z` is set to true when that object is non-null. The same flag enables `cancelButton`, `addressText` and `phoneText` on the fragment's `DedicatedLineBinding`. The logic is fine. The problem is that `z` hides the meaning, so the reader has to look back at where it is set to see that these controls depend on whether a line exists. I'll rename it to `hasLine`, which reads naturally at each `setEnabled` call.

I'm keeping the rename inside this method and not also folding the repeated `dedicatedLineBinding2`/`3`/`4` locals into one binding reference. Those locals are also awkwardly named, but touching them widens the change, and the pricing code further down uses them. Nothing outside the method refers to the local, so no other code has to change. A test should confirm that a null `LineShip` still disables all three controls and a non-null one enables them.